The test KDoc comments in ScheduleActivityTest open with "Job 96" labels, and the other test classes have the same kind of job numbers. To anyone reading the tests these numbers mean nothing. Each comment should describe only the behaviour it checks, so that it reads on its own and the suites stay consistent.

The class comment and two test comments in ScheduleActivityTest begin with "Job 96", "Job 96 from…" or "Job 96's feedback". The same prefixes appear across other test classes: "Job 132" and "Job 12" in CustomerFragmentTest, "Job 79" and "Jobs 77/79" in InspirationDetailNewActivityTest. The numbers point to an outside tracking scheme that the code never explains. I will strip the prefix and keep the rest of each sentence, capitalising where a sentence now starts fresh, for example "From 进度计划 of the progress screens…" and "The feedback: …".

Where the number was part of the grammar, the sentence has to be reworded rather than just cut. "Job 80's 北欧 set" probably becomes "The explore grid's 北欧 set", and the other test files will need the same treatment. Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed, and the existing ones should simply keep passing.